The host's public methods for registering a JS-callable native interface and calling into one are named registerRuntimeInterface and callRuntimeInterface. The activity code and tests expect to use them as registerInterface and callInterface. Rename the public API to those names so game code and tests can register handlers such as "sendToNative" and call them without a mismatch.

NativePlayerHost exposes registerRuntimeInterface(name, callback) and callRuntimeInterface(name, value). Both return early when nativePlayerClass is null and otherwise work through reflection. The register path also passes the name to applyExternalInterfaceNames. Inside the class, the constructor-time setup registers "@interfaceCounter2" through an ExternalInterfaceCallback when the runtime has the two-argument onExternalInterfaceCalled. If it has only the one-argument form, it falls back to "@interfaceCounter" with a SingleArgInterfaceCallback. The new host test calls host.registerInterface("sendToNative", ...) and expects "setExternalInterfaceNames sendToNative". So the public names need to change.

The "Runtime" in the names adds nothing, since callers always go through the host. I'm renaming both methods and leaving their bodies alone. I'm not keeping deprecated aliases, because the callers are being updated at the same time. The two internal counter registrations must switch to the new name. Any other callers, probably the game activity's "sendToNative" registration and any callInterface use, still need a look. Tests should pin down that registering logs the name to setExternalInterfaceNames, and that a JS call on "@interfaceCounter2" reaches onExternalInterfaceCalled.